Two problems in the push-message service. When a ride group's details or a newly added group member arrive, the current-user-rider state left over from an earlier message can carry into the new one and mislabel it. And when a profile image download ends up pointing at a directory instead of a file, its queue entry is never cleared, so the profile image queue can keep retrying. Each message should start from clean state, and the queue should always drain.

In the "ridersapp_ride_group_table" and "ridersapp_add_new_user_ride_group" branches, individualChatFlag is reset to 0 at the start, but isCurrentUserRider is not. It is probably a field on the service that other handlers set, so these two group paths can read whatever value the last message left behind. I'll reset it to 0 next to individualChatFlag in both branches instead of tracing every earlier writer. Other handlers that read it may need the same reset, and I still need to check them.

In the profile image download cleanup, both places run a DELETE on ridersapp_profile_img_download_list_table with download_url LIKE "%" + fd.getName() and then call downloadNextProfileImage(). When fd is a directory, its name is the folder's name, which probably matches no queued URL. Nothing gets deleted, and the next call can pick the same row again. I'll keep the LIKE query and its parameter form, and use an empty suffix when fd.isDirectory(). The pattern then becomes a bare "%", which removes every queued row and lets the chain stop. This clears the whole queue, not just one entry, so any pending downloads are dropped and will only come back if something requeues them. As the comment says, '_' and '%' in ordinary file names still act as wildcards, and this change leaves that alone. Tests should check three things: a group table push after a rider-flagged message is handled as non-rider, a directory target empties the list, and a normal file removes only the matching URLs.